The group picker on the message recipients screen has three problems. When a search finds no groups, a toast appears but the progress indicator never goes away. When groups arrive in several pages, the list can come out of order or in the wrong shape, because the next page is requested before the current one has been added. This matters most when a page is served locally and comes back at once. After returning from a group's contacts, the group's selected/partial state is guessed from the result code, so backing out can wrongly clear or change it. The group's state should always match what was actually saved.

In the paged-result handler, an empty search shows the empty_search toast, clears searchQuery and returns. Nothing in that branch calls view.hideProgress(), so the spinner stays on screen. For a page that is not the last, the code increments page and calls loadGroups(nextPage, false) before it loops over the items to add them to groups and allGroups. If the next result is delivered synchronously, the handler runs again in the middle of this one, and later items get added ahead of earlier ones. My fix is to add this page's items first and then request the next page. The last-page branch already hides progress and then adds items, so it can stay as it is. The sibling group screen is getting the same reordering, and it and the contact screens are getting the same hide-on-empty-search fix. That keeps the behaviour consistent across screens.

In onActivityResult, a non-negative resultCode is treated as a count: 0 sets the metadata to null, and any positive value builds a new RetryPolicy(resultCode, true). That mixes two cases. If the user backs out without pressing Done, nothing was written, but the group's metadata is still overwritten from the code. I would rather not invent a new result-code scheme. The repository's recipient map, from getRecipientMap(session, messageId, false), already holds the truth, since Done writes the group's entry there. I fetch the map once, take the group's entry keyed by Long.valueOf(itemWrapper.getId()) cast to RetryPolicy, and use the same map's size for selectedRecipientsCount. A missing key gives null, which means no selection. That needs the Hashtable import.

Things I still need to check. The map's values for group keys should really be RetryPolicy, or null when a group is absent, so the cast cannot fail. The contacts screen should leave the map untouched when the user backs out.

Tests should cover four things. An empty search hides progress. A synchronously returned multi-page load keeps page order. Backing out leaves the group's metadata unchanged. Done with a whole, partial or empty selection is reflected on return.